When an admin opens a student's details and goes to the library screen, it loads by the admin's own user type, not the selected student's library. Admins need to see that student's library. With no internet, pull-to-refresh shows a toast but the swipe spinner never stops. The search entry point also never opens the book search screen.

Before `dataLoaded` is set, `libraryCall` is chosen only by switching on `userType`. An admin user type probably falls outside the handled cases, so `loadData` gets the previous call or null. For the "ADMIN_STUDENT_DETAILS" screen type I want to fetch with `libraryApi.getStudentLibrary` using the selected student's id. I check `screenType` before the switch and let every other screen fall through to the existing switch, so teacher and other roles behave as before. If `studentDetails` is null I pass an empty string rather than crash. What the backend returns for that is worth a look. I use `equalsIgnoreCase`, which assumes `screenType` is non-null here; that is probably true for this screen, but I should confirm where it is set.

In `loadData`, the offline branch only toasts, so the refresh indicator keeps spinning. I'll call `hideRefreshing()` there too and update the method comment. Separately, `startSearch` carries `@OnClick` with no view id, so it is never bound to a view. I'll bind it to `R.id.tv_search`, assuming that id exists in the layout. Tests should cover three things. Admin student details must request the student library with the right id. Going offline must stop the spinner. Tapping the search view must start `SearchBookActivity`.